Comments above helper functions across the codebase start with labels like "Helper B1:", "Helper H:" or "Helper F8:". These tags mean nothing to a reader, and the same tag is reused for unrelated helpers. The comments should describe what each helper is, without the opaque prefix.

In object r_2, e carries the comment "Helper B1: the lecture screen's queue page" and a carries "Helper B2: the recently played page in the pager's call form". The same labels show up on unrelated code elsewhere. d_2's transcript page is also "B1", and i0's playlists page is also "B2". "H" is attached to a pager, filter categories, a player control and list selections. A reader who sees the prefix goes looking for a grouping that explains it, and probably finds none. The rest of each comment already says what the helper does.

So I drop only the "Helper X:" prefix and capitalize what remains. The descriptive text, including pointers like "LectureComposables kind 4", stays as it is, and the KDoc blocks below are left alone. I am not inventing new categories to replace the tags, since any such grouping would also need upkeep. Every file with these prefixes gets the same edit, and a project-wide search for "// Helper " should come back empty afterward. Nothing changes in behavior, so there is nothing for a test to pin down beyond the code still compiling.